The connection watchdog misbehaves after a reconnect. The log-silence timer keeps the output-file size it had before the disconnect instead of starting over, and the error-log growth check looks at the wrong error log file. Both problems can trigger or hide false alarms.

In the disconnected branch, the watchdog clears timeOfLastIncomingPacket, outputFileSize and the error-log size indices so the next connection starts fresh. It leaves prevOutputFileSize alone, and the comment there says so. The log-silence timer therefore compares the first size read on the new connection against a value from the old one. Most likely that makes it report silence or growth it should not. I'll set prevOutputFileSize to -1 next to outputFileSize, which is the sentinel the neighbouring fields already use, and reword the comment. I still need to confirm that the code reading prevOutputFileSize treats -1 as "no baseline".

Separately, checkErrorLogFileIncreaseTooFast builds the file name with LogKeeper.createThreadName(false). That seems to point at a different log than the error log the check is meant to watch. I'll switch it to createThreadName(true), but I should check what the flag selects in LogKeeper. A test should cover a disconnect followed by a reconnect, where the first sample must take a new baseline, and it should assert that the error-file path matches the name the error logger writes.